Path parameters captured by the router come back lowercased. A value like "AbC" in a matched URL arrives as "abc", which breaks case-sensitive IDs and tokens. Routes should still match regardless of letter case, but captured values should keep the case they had in the URL.

Right now `Layer` lowercases the route pattern when it splits it into `splitedPathes`, and lowercases the incoming URL before splitting it into `splitedUrl`. Matching then compares segments with plain `equals`. That makes matching case-insensitive, but it throws away the original case of every incoming segment. The values put into `realParam` come from that lowercased array, so captured parameters lose their case. Because the pattern is also lowercased, parameter names in the bundle probably lose their case as well.

The fix is to stop lowercasing both strings at split time. Case-insensitivity then moves to the one place it matters, the literal segment comparison, which becomes `equalsIgnoreCase`. Parameter segments and the `*` wildcard are checked before that comparison, so they behave as before. Only the text that gets captured changes. A test should register a pattern like "/user/:id" and match "/USER/AbC". It should assert that the route matches and that the parameter value is "AbC".